The accessor on App that hands out the shared TrackingDatabase is called getAppComponent, and its field is appComponent. That name hides what the object is, both at call sites and in the comments about locking. It should be named for the tracking database everywhere it is used, with no change in behaviour.

App holds one TrackingDatabase instance in a field named appComponent and returns it from getAppComponent(). Callers across the app call push-news and track-table methods through it. Some of them also synchronize on it: countActivePush in ActivityWork and MenuFragment, savePush in the messaging service, and clearTrack and the track reads in TaximeterEngine, TrackGpxManager and TrackUploadCallback. The comments describe this as "the app component's monitor", which makes it hard to see that every one of these locks is on the same database object.

I rename the field and getter to trackingDatabase and getTrackingDatabase(). I am not adding a wrapper or a separate lock object, because the monitor identity has to stay the same. Every synchronized block must still lock the one instance App returns. In this spot the countActivePush read stays inside the block and getLatestPush stays outside it, as before. Every call site has to move together, or the build breaks, and the comments that mention the lock move with them. A test needs little more than a compile, plus a check that each lock still targets one shared instance.